Logging calls across the app are cluttered with leftover noise. Many pass a trailing empty array, such as new Object[0], or cast a plain string literal to Object. This makes the calls hard to read and inconsistent. They should be plain one-argument log calls that produce the same output.

In this dialog fragment, the tag-adding path calls Logger.debug three times, two of them with a concatenated message and each with an explicit new Object[0]. Other files follow the same pattern with Logger.d, Logger.log, Logger.logFormat and Logger.logObject. Some of them also add a redundant (Object) cast in front of a string literal. The empty array adds nothing that I can see. The cast looks like it only serves to pick an overload. Cleaning this up means dropping the extra argument and the cast, leaving one-argument calls.

This needs a quick check on Logger first. I have to confirm that the message-only form exists, probably as a varargs or single-parameter overload, and that it behaves the same. It should not, for example, route a String to a different method than the Object version. The logFormat call with no arguments also deserves a look, since a literal '%' in extData could be treated differently when formatting. The tag logic here, including the size check against 20 and the removal at index 19, stays the same. The only useful test is that the project compiles and that the log output is unchanged.